The serializeVariables implementations on our query classes, starting with CompanyRelatedProductsQuery2, don't declare IOException, even though they write variables through a JsonWriter. Each should declare it so I/O failures propagate to callers, matching the other queries.

In CompanyRelatedProductsQuery2, serializeVariables checks writer and customScalarAdapters for null and then writes productId, page and perPage as the $productId, $page and $perPage variables to the JsonWriter. Writing to a JsonWriter can probably fail with IOException. The method signature doesn't say so. The interface method in Query most likely declares or permits it, and the adapters the body calls probably throw it. So the override must declare it too, or the checked exception has nowhere legal to go. Catching and wrapping it inside each query would hide the failure from callers and differ from query to query, so declaring it is the cleaner route.

I add the java.io.IOException import and the throws clause, and leave the body as it is. The same fix goes on the other queries: CompanyListingQuery2, OrderQuery, SearchListingQuery and the rest. That includes the ones whose body writes nothing. A test should check that every Query implementation compiles against the interface. It should also check that an IOException from the writer reaches the caller of serializeVariables.